Zipping files from sibling folders (for example save/aa/f.txt and save/b/g.txt) produces wrong entry names, and unzipping a missing archive fails silently. Entries should be relative to the folder all files share, and callers should get an IOException when extraction fails. The tests should pin both behaviours down.

Zipper.zip takes its root from the first (min - 1) segments of files[0] and then cuts every path by that root's length. That only works when every file actually starts with that prefix. For save/aa/f.txt and save/b/g.txt the root becomes files[0]'s own folder, so the second entry name comes out mangled. The fix in Zipper keeps extending the root only while every file still starts with it. The existing test with a/b/c.txt and d.txt already covers the nested case. So I am extending that test by zipping two siblings whose folder names differ in length, which makes a length-only cut visibly wrong, and asserting the entries are exactly aa/f.txt and b/g.txt. I reuse the same archive and clear names first.

On the unzip side, the catch block logs and swallows everything, so a missing archive looks like success. Zipper will rethrow, and I am adding a test that calls unzip on a nonexistent file and expects an IOException. That probably relies on the rethrow surfacing as IOException through unzip's throws clause, which still needs a look. The test uses fail() if nothing is thrown.